The job-application deep-link tests, including the "not interested" one, each drive the app by hand. They sign in, open a link through a test-only path, poll for list or visible text, and click a Button found by its label. This duplicates a lot of setup and is brittle. We want these tests to use the same scripted sequence of steps that the rest of the suite uses: sign in, open the real https link, scroll to content, tap. They should still check the same outcomes.

Right now the dismiss test calls AppStart.signIn. It then opens the job ad through LinkStart.open with a path and an expected activity name. It waits until "[Dismiss]" appears in LinkStart.listTexts and "Warehouse team lead" appears in the visible texts. Then it finds the single shown Button whose text is "Dismiss" and calls performClick on it. Every test in this package repeats some version of that, each with its own waits and view lookups. I want each test to describe the flow as one step script run through StepRunner. The script is the AppStartScreen.SIGN_IN prefix, then an open of the full company URL, then a scroll to the ad title. After that I check the resulting runner.activity against "JobDetailsRootV2Activity" and confirm "[Dismiss]" is among runner.texts of the decor view.

The click becomes "tap Dismiss". I keep the existing waitUntil on details.isFinishing and the backend assertion on the notInterested collection, so the behaviour under test stays the same. android.widget.Button is no longer needed, and I add assertEquals for the activity check. The sibling tests (withdraw, share, shift changes, lists, language) get the same treatment. The share test is a little different: it collects the runner's output lines to find the ACTION_SEND intent instead of polling started activities. That relies on StepRunner printing the intents it sees, which is probably already true, but it needs a look.